The progress animation behind `Animations.showFloatingWord` cannot be launched the way `Animations` launches its other effects. The composer code builds each LaunchedEffect block as a `g5.e_2` from the short-named Animatable (`m.c_2`), the remembered `G.h0_2`/`G.d0_2` states and a null continuation. `animateProgress` takes the Compose types instead and has no such block. It should plug in like the blink, pulse and fade effects, so the progress bar and title animate again.

Today `animateProgress` is a private suspend function whose parameters are `MutableIntState` and `MutableState<Y.c_2?>` / `MutableState<String?>`. The composer in `Animations` remembers its states as `G.h0_2` and `G.d0_2`, holds the Animatable as `m.c_2`, and expects an effect object implementing `g5.e_2` whose `i` gets invoked. Nothing here fits that shape, so the progress effect can't be created alongside `BlinkAnimationCoroutine`, `PulseAnimationCoroutine` and `FadeToggleCoroutine`, which all get the same treatment.

I'll retype the state parameters to `G.h0_2` and `G.d0_2` rather than converting at the call site, because the composer already hands over those objects and the body only needs `intValue` and `value`. I'll leave `animateProgress` as a plain suspend function and add a small `g5.e_2` class next to it. The class takes the composer's arguments plus an ignored nullable `Continuation`, unwraps the Animatable through `.real`, and starts `run` from `i` using the second argument as the continuation. That matches the shape of the sibling effects and avoids hand-writing a state machine. Since `fromState`/`toState` lose their element type, any read of them inside the body probably needs a cast, the way the pulse effect now casts `visible.value`. Assigning `null` to `titleState.value` still works. The constructor call in `showFloatingWord` still needs a look to confirm it matches this argument order.

A test should check three things. Invoking `i` with an unchanged counter returns without animating, because of the early return on `lastValueState.intValue`. A changed counter runs the animation. The title is set back to null only after the animation completes.